Pages that show a topic, a diary or a record hold their share data as a ShareContent object. To open the share screen today, each caller has to copy those fields into a ShareInfo by hand. We want a simple way to open the share screen straight from a ShareContent under the default title, so that every page maps the fields the same way.

Today ShareActivity is opened through static helpers that take a ShareInfo, a share type and sometimes a set of platforms, and end in LorretixUtil.launch. A page that only has a ShareContent must build the ShareInfo itself. That repeats the same copying at every call site, and it is easy to forget a field such as thumbData or imageData. I'll add a static start overload that takes an Activity, a ShareContent and the share type. It fills a new ShareInfo from the content: content, title, imageUrl, link into linkUrl, imageData and thumbData. Then it hands off to the existing launch helper with a null title, which probably means the default screen title.

I'm reusing launch rather than building the Intent again, so extras and launch flags stay in one place. The content is not null-checked, so callers must pass one. A test should check that every field, including the link to linkUrl rename, reaches the ShareInfo the screen receives, and that the null title gives the default title.